When the app runs on servers that come from subscription links, nothing records whether each server worked or failed. We want those outcomes collected on the device and sent to the backend in the background, so link quality can be seen and compared.

AppRepository already wires linkAccounts: it receives the provisioner, and the VPN controller receives the same provisioner. Neither piece has anywhere to report what happened with a link server. I want one reporter per app that both sides feed. linkAccounts reports profile-level events, and vpn reports connection outcomes. The reporter needs the application context (not an Activity), the api client, device.deviceKey to identify the sender, and linkAccounts.profiles to map outcomes to servers. Uploading goes through a worker, LinkStatsWorker, so sending survives process death and does not block the connect path. The repository only collects.

Construction order matters. The reporter has to be created after linkAccounts and device exist. It has to be assigned to vpn where vpn itself is set up, which is next to vpn.provisioner. I expose the field with JvmField internal so the worker can probably reach it through the repository. The linkAccounts analytics property, the vpn linkStats property and the worker all still have to be added. Tests should check that outcomes from both sources end up in the same reporter, and that nothing is sent outside the worker.